In the endcap Z metrology selection pane, a failed data query only prints to standard output, so a user running the GUI sees nothing happen and cannot tell the load failed. The failure should be reported to the user in the interface, including what went wrong.

Right now the catch block at the end of actionPerformed in zEndCapMetrologyPane catches any Exception from the query and does only one thing: it prints "Exception: " plus e.toString() to System.out. In a Swing tool, people usually launch it without watching a console. So a failed load looks like the button did nothing. I want to keep the console print, because it still helps when debugging. Next to it I'll show a modal error dialog. JOptionPane.showMessageDialog is the lightest option, and I'll parent it on the pane itself so the dialog centres over it.

The message will carry e.toString() so the user sees the cause. The dialog will use ERROR_MESSAGE with an "Error" title. actionPerformed probably runs on the event dispatch thread, so calling the dialog directly should be fine, but that is worth a quick check. The only other edit is the javax.swing.JOptionPane import, and the comment above the catch needs updating to match the new behaviour. For a test, I'd force the query to throw and assert that an error dialog appears and the exception text is still printed.